When AGUI initialization fails, the initializer still considers itself initialized. Later init attempts then skip setup, and the assistant stays stuck in a broken state until the app restarts. View models need a way to make a failed AGUI init retryable, so that the next init call runs the full setup again.

Today BaseViewModel holds a map of components, a main-thread handler and the loading LiveData. It has no link to AguiInitializer at all. If the initializer's init flag stays set after a failed init, which is probably what happens, nothing resets it. The next init then treats setup as done. The fix I want is to listen for init completion and call setInit(false) only when success is false. A successful init leaves the flag untouched.

I keep the listener as a single final field rather than an anonymous lambda made at each call. That way, add and remove get the same instance, and unregistering actually works. I expose registerErrorListener and unregisterErrorListener as protected, so subclasses choose when to opt in. I don't force it on every view model. Subclasses still need to call both, probably pairing unregister with onCleared so the singleton doesn't keep the view model alive. A test should check that a false completion resets the flag, a true one does not, and that no callbacks arrive after unregistering.